DeleteNodes, the builtin that queues the deletion of every node in its argument, still hooks into the old builtin-function contract and the old attribute owner accessor. The shared function layer and the DOM attribute API have since moved on. DeleteNodes should take part in the common arity and argument-type checking the way the other updating builtins do. Its deletion behaviour must stay the same.

DeleteNodes currently extends BuiltinFunction. It overrides acceptsArgumentCount, which accepts only length == 1, and getArgumentTypes, which returns a single NODE_STAR signature. When deleting an attribute (node type 2), it detaches the attribute through getOwnerElementNode. The sibling updating builtins (Replace, Put, Rename, DeleteLibrary, ReplaceValueOf, InsertNodes) are moving onto ArgumentCheckedFunction, with the hooks acceptsArgCount and getSignatures. DomAttr is moving to getOwnerElement. Because each hook carries @Override, leaving DeleteNodes on the old names would stop it compiling rather than fail quietly. I am renaming in place instead of adding bridge methods, so each hook keeps a single name.

The behaviour stays exactly as it is: the same arity, the same signature array, and an empty sequence still queues a no-op modification. An attribute with no owner element still gets registerRemoval(3, node). ReplaceValueOfFunction also renames evaluate to invoke, so I still need to check whether the DeleteNodes entry point needs that rename too. Tests should cover four things: one argument is accepted and zero or two are rejected; a non-node argument is refused by the base checks; deleting an owned attribute detaches it; and an ownerless attribute is still registered for removal.